Our recompose lambdas run the changed-flags word through a project helper, ComposeUtils.interleaveBits, rather than the Compose runtime's own flag-updating routine. We want these lambdas to hand composables exactly what the runtime expects on recomposition, so their behaviour stays consistent with the Compose version in use.

Right now the invoke method here reads the captured `flags`, sets bit 0, and passes the result through ComposeUtils.interleaveBits. The resulting word goes to ValueSelectorUi.valueSelector along with the composer and the untouched `changed` word. The low-bit OR is still correct: it marks that the call is forced. The part I'd rather not own is the transformation itself, because the runtime defines how changed flags are rewritten between recompositions. I'm switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is that definition.

The same pattern is in many lambdas: FilterChangeThirdStepLambda, ContentLambda16, ComposableInvoker10, SliderContentLambda2 (both words there), and others. I'm replacing it everywhere in one pass rather than wrapping the runtime call inside ComposeUtils, so nothing keeps depending on the helper. After that, interleaveBits probably has no callers left, but that still needs a look. For a test, I'd pin that a flags value like 6 reaches valueSelector as updateChangedFlags(7), and that `changed` goes through unchanged.